The composition loader runs outside the DraroDor view model but needs to swap in a new screen state and to reach the view model's repositories, purchase manager and logger. Today all of these are private, so the loader cannot drive the screen it loads.

Right now DraroDorViewModel keeps its four constructor dependencies private, and the only way to change its UiState is from inside the class. I want the loader to replace the state wholesale, given just the view model. A companion function that takes the view model and a UiState and assigns it to stateFlow.value does that in one place. I prefer it over exposing a mutable flow, because writers keep a single entry point. I also want to make the dependencies internal so the loader can use them without leaking beyond the module. While I'm there I'm shortening userSubscriptionStatusStateHolder to subscriptionStatus.

That rename can break any call site that passes the purchase manager as a named argument, so I need to check the construction sites. I also need to confirm that stateFlow from StateViewModel is mutable and reachable from the companion. Because it's a StateFlow, publishing a state equal to the current one probably won't reach collectors again. A test should check that a collector sees a newly published state, and that a repeated equal state is not emitted a second time.